The helper that checks whether an object is a Kotlin function of a given arity gives the wrong answer for twelve-argument functions. Any object that implements the twelve-argument function interface without extending `FunctionBase` falls through every check and gets -1, so asking `isFunctionOfArity(12, obj)` returns false even though the object really takes twelve arguments. Every other arity from 0 to 21 is recognized. This breaks callers that dispatch on arity and rely on this check to be correct. It should report 12 for such objects, consistent with all the other arities.

`isFunctionOfArity` first requires `obj instanceof Function`. It then works out an arity: from `getArity()` when the object is a `FunctionBase`, otherwise from a ternary chain of `instanceof` tests over `Function0` through `Function21`. The result is compared with `i`. The doc comment says an object that matches none of the tests gets -1, which never equals a non-negative `i`. The chain skips `Function12`: it goes straight from `Function11` to `Function13`. The import list also jumps from `Function11` to `Function13`. So a plain `Function12` implementation that is not a `FunctionBase` falls through to -1, and the check wrongly fails for arity 12.

The fix is to add the `Function12 ? 12` branch in its proper place between 11 and 13, and import `kotlin.jvm.functions.Function12`. I could replace the chain with a loop or a lookup table over the interface classes, but that would change the shape of a hot, simple method to fix one missing entry. Keeping the existing chain is the minimal, readable correction. Ordering matters only if one object implements several `FunctionN` interfaces, because the first match wins. Placing 12 in sequence keeps the chain consistent with how the others are ordered. `FunctionBase` objects are unaffected because they take the `getArity()` path first.

Nothing else in this method needs to change. It is worth checking whether other arity-keyed code in the project has the same gap at 12. A test should pass an anonymous `Function12` implementation that is not a `FunctionBase`, and assert that `isFunctionOfArity(12, it)` is true and that 11 and 13 are false. A second test should check that a `FunctionBase` with arity 12 still goes through `getArity()`. A non-function object should still return false.